In the binding implementation for the captain/vice-captain player row, two local variables in the bind routine are named differently from every other value read off the player. One is a bare `captaionString` and the other is `MplayerGetMOMTextString`, which has an uppercase M and a lowercase p. All the other locals follow the `mPlayer<Accessor>String` pattern. These names make the method harder to scan and to check against the chip-setting code. I want the two locals renamed to match the pattern, with the bound text, colours and backgrounds behaving exactly as they do now.

The bind method declares a block of locals at the top. It fills them from `mPlayer` when the player is non-null, and later pushes them into the views. Nearly all of these locals are named after the accessor they come from, for example `mPlayerShortNameString`, `mPlayerGetvCaptainTextString` and `mPlayerGetViceCaptainSelectedByString`. Two break that rule. The value from `mPlayer.getCaptaionText()` goes into `captaionString`, and the value from `mPlayer.getMOMText()` goes into `MplayerGetMOMTextString`. That second name has the casing backwards, so it reads like a different identifier and stands out from its neighbours. Nothing is functionally wrong. Each local is assigned once in the player-reading block and read once, in the `setText` calls on `this.captain` and `this.mom`.

The problem is consistency. The comment in the bind section says each chip takes its background, text and text colour from the same flag, "so the three always agree". Checking that claim means lining up `mPlayerIsCaptainDrawable`, the captain text local and `mPlayerIsCaptainColorInt` side by side. The odd names make that harder. The natural names are `mPlayerGetCaptaionTextString` and `mPlayerGetMOMTextString`. I keep the existing "Captaion" spelling because it mirrors the accessor `getCaptaionText()`, and the whole convention here is to echo accessor names. Correcting the spelling belongs on the player model, not in this file.

I am only renaming locals. The alternative would be restructuring the bind block, for example moving the chip setup into a helper per chip. That is larger than the problem. It would also split up a method whose shape follows a generated-binding style that the rest of the file keeps. A local rename touches three places per variable: the declaration, the assignment inside the `mPlayer != null` branch, and the `TextViewBindingAdapter.setText` call. It cannot change behaviour.

I need to make sure the new names do not collide with anything already declared. `mPlayerGetvCaptainTextString` uses a lowercase v, so `mPlayerGetMOMTextString` and `mPlayerGetCaptaionTextString` are distinct from it. I should also confirm that nothing else in the method still refers to the old names. A leftover would fail to compile, so the build settles it. The null-player path stays the same: both locals still start as null and are passed to `setText` as null when there is no player.

No test should need to change. Any existing check of this row should still pass: binding a player sets the captain chip text to the captain text and the MOM chip text to the MOM text. With a null player, both chips should get empty text alongside the unselected drawable and primary text colour.